The tile service receiver still logs through the project's old custom logging wrapper, and it uses the desugared `j$.util.Objects` in place of the standard library class. The rest of the codebase is moving to one common logging library and to plain `java.util` types. This class should follow, so that logging works the same way everywhere and the old wrapper can eventually be removed.

Today DolphinTileServiceReceiver holds a static LOGGER made with `Logger.forClassPath` and the class-path string. In `onReceive`, when the audio device entry does not belong to the current user, it logs a warning. That warning call chain casts to `LogRecord` and attaches the source location with `withSource`, passing the class path, the method name "onReceive" and line 38. It also imports `j$.util.Objects`. The sibling classes (AudioLogUtils, MicSilenceDetector, CustomSoundsStorage and the model-update classes) are all switching to `GoogleLogger.forInjectedClassName`, with `withInjectedLogSite` and a final `log`, and all but the model-update classes with `GoogleLogger.Api` casts. I want this receiver to match rather than keep a second logging path alive.

I'll declare LOGGER as `GoogleLogger.forInjectedClassName` with the same class-path string. I'll replace the `LogRecord` casts with `GoogleLogger.Api` and `withSource` with `withInjectedLogSite`. The class name, method name and line stay as they are, so the reported log site doesn't change. I'll swap the `Objects` import to `java.util.Objects`, since its use should work the same. The code past line 38 also needs a look: any terminal call like `logFormat` must become `log`, as in AudioLogUtils. Behaviour in the current-user branch, which calls `requestListeningState`, is untouched. A test should check that a non-current-user entry logs a warning and does not request listening state.